Across the app, many unrelated methods share the name initToolbar, though few of them set up a toolbar. In the phone verification screen, the method so named reads the page type and sets up the screen for it. A helper called login2 signs in with the just-registered or just-reset password. These names say nothing about what the methods do, which makes the screens hard to read and maintain. Each method should have a name that states its real purpose, and behaviour should stay the same.

In the phone verification activity, onCreate calls initToolbar after setContentView. That method fetches the user info and branches on the "type" extra. An unknown type, or a missing one that defaults to -1, sets no title, and onNextClick then does nothing. So the method configures the page for its type; calling it a toolbar setup misleads. login2 is private. The MSG_REGISTER_OK and MSG_RESET_PWD_OK handler cases call it, and it logs in with the phone and password fields. The "2" hides that purpose. I'll rename them initForPageType and loginWithNewPassword.

The same misnaming runs across the codebase. Elsewhere initToolbar is really an @AfterViews setup, a commit, search or next menu handler, an order creation step, or cash input wiring. I'm renaming each to match what it does. The generated underscore subclasses (AskPage_, MyPropertyPage_, LabelListPage_, AddPostBarPage_, PostCommentDetailPage_, MyGaragePage_) call these methods by name, so each call has to change with its method. Overrides such as SearchQaPage's super call have to move with the base class too. A missed caller is a compile error, so the build catches most slips. The comment in resetPassword that mentions login2 needs the new name, so it still says the trimming matches.

No logic changes. The call order in onCreate stays: the page-type setup still runs before the soft input is shown. I'll also grep for login2 and initToolbar in comments and strings. A test only needs to confirm behaviour: register and reset each still auto-login with the trimmed password, and an unknown type still sets no title.